The class that handles the SDK service's periodic job (id 11195028) on API 26 and up, and stopping the service, is named z1_2. That name says nothing about what the class does, so call sites in SdkInitializer, f_2 and the service tests read as noise. Readers cannot tell that z1_2.c stops the service or that z1_2.e checks the job. The class should get a name that says it schedules the SDK's jobs. Behaviour, field values and the job id must stay exactly the same.

Today SdkInitializer reaches into z1_2 in several places. It reads z1_2.a into schedulerEnabled before cancelling job 11195028 through JobScheduler. It calls z1_2.c(context) after saving -1 as the initializing state. It returns z1_2.e(context, samePackageOnly) from the job check. On API levels above 25 it calls z1_2.b, clears z1_2.b, calls z1_2.d, and then posts a CrowdUploadTask with a 3000 ms delay. The class comment says what it does, but the name does not, so anyone reading these call sites has to open the class to learn what each one means.

I'm renaming the class to SdkJobScheduler, which matches its comment. I'm not renaming its members (a, b, c, d, e) yet. Doing both at once would make the change harder to check, and the short member names are shared by f_2 and the tests, which would then need more edits. Changing the class name alone is mechanical: update the import in SdkInitializer and every qualified reference. Other files need the same treatment. f_2 calls c and cancel, and SdkServiceTest uses JOB_ID and e. Any remaining references elsewhere in the project still need a search so nothing keeps pointing at the old name.

The risk to watch is reflection or string lookups by class name. I should grep for "z1_2" as text, not only as a symbol. No behaviour should change. The existing SdkServiceTest assertions, such as the stopped-service check that e(context, true) is false and the scheduled job using JOB_ID, should pass unchanged against the new name and pin that down.